The profile tests in ProfileTest leave two user paths unchecked. Editing one's profile covers nickname, birthday, city and personality tags, but not changing the avatar. That flow involves a permission check, an image picker and an upload, so it can break without any test failing. The "give us a good rating" entry in the older personal center page (route /mine/personal_center) is also untested, and it should open this app's page in the app store. Both need end-to-end coverage. The avatar must be uploaded, saved on the server and read back. The rating tap must land on the right store page.

Today editProfileReadBack opens the edit page from the "me" page, waits for the nickname to load, fills in the fields and saves. It then checks the server's user record and reopens PersionInfoSettingActivity to see the values come back. The avatar row, item_head, is never touched. So neither the upload nor the way the local "head" preference is kept in step with the server has any coverage. The class comment lists C1 to C4 and A3. The store-rating case, C8, has no test at all.

I'd rather extend the existing edit test than write a separate avatar test. Avatar, nickname and the rest are saved through the same screen, and the read-back at the end already exists. One flow then shows the avatar being saved together with the other fields, not apart from them. The avatar goes first, before the text fields, so the upload has finished by the time save is pressed. After that I can compare the server's "head" against what was stored locally.

There are some timing details. Tapping item_head first re-checks camera and storage permissions, and that check probably runs off the main thread. So I can't assert on the next started activity straight after the click. I have to await until peekNextStartedActivityForResult returns something. Before the click I drain any for-result starts already recorded on the edit activity's shadow. Otherwise a leftover entry, probably from the way the page was opened, could be taken for the picker. Then I check that the intent targets ImageSelectorActivity and feed back a picked image with result code 777, the value the test passes to receiveResult. The upload is done when the "head" preference holds a server file path containing "/files/". I keep that value to compare later.

The read-back needs one extra step to mean anything. Before reopening the page I clear "head" in SPUtils. If the reopened page still ends up with the uploaded path, then it really re-recorded the avatar from the server response and didn't just keep the old value. Whether the edit page already writes "head" back when it loads the profile still needs a look. If it doesn't, that page has to change as well, or this assertion will fail.

For C8 I log in a fresh phone number and navigate by ARouter to "/mine/personal_center", the way the app reaches the page. I pick up PersonalCenterActivity through startNext and tap praise_ly. The next started activity should be an ACTION_VIEW intent whose data is the market details URI for the package com.quatatec.doudouyima. Checking the exact data string pins down the package id, which is the part most likely to drift. Checking only the action would pass even if the wrong app page opened.

Alongside this, HomeFragment now stores today's tips bean under "sp_health_tips" so the record page's tips card can show it. PeriodTest checks that the card matches the home page's title and content. That lives in a different test class and doesn't touch this file, beyond being part of the same round of coverage work. Here I also update the class javadoc to mention C8 and the C2 javadoc to mention the avatar.